The strict field lookup in SdkFacade passes a bare integer as the modifier filter, so a reader cannot tell which fields it matches. The call should state the intended modifiers by name, and field lookup must behave exactly as it does now.

`findFieldStrict` calls `findFieldByClass(mclass, clazz, true, 25, 0)`. The 25 is probably a modifier mask. In `java.lang.reflect.Modifier` terms it equals PUBLIC (1), STATIC (8) and FINAL (16) combined. Writing `Modifier.PUBLIC | Modifier.STATIC | Modifier.FINAL` yields the same int, so matching is unchanged, and the intent (public static final fields) can be read at the call site. I could define a private constant holding 25, but that only gives the magic number a name. The JDK flags already say what each bit means and keep the value tied to the platform definitions. The only other change needed is importing `java.lang.reflect.Modifier`.

I'm leaving the trailing `0` and the `true` argument alone, since their meaning isn't clear to me here. Related files get the same treatment: `Intent.URI_INTENT_SCHEME` replaces 1 and `Build.VERSION_CODES.O` replaces 26. Other literal masks passed to the field finder still need a look. A test should check that the combined expression equals 25 and that `findFieldStrict` returns the same field as before for a class that has a public static final field of the requested type.